In the language screen, the local variable holding the "language_go_at_center" remote config flag is named `goTop`. The name suggests the confirm button moves to the top, but the flag means it sits at the center. This misleads readers of the menu and button visibility logic. The name should match the flag's meaning, with no change in behavior.

Two places in LanguageActivity read the "language_go_at_center" boolean from FirebaseRemoteConfig into a local called `goTop`. The first is onCreateOptionsMenu, where a true value means no menu is inflated. The second is the branch that shows or hides `binding.nextAct`, where a true value makes the in-layout button visible. Together these keep exactly one confirm control on screen, as the doc comment says. The name `goTop` contradicts both the config key and the real placement. Anyone reading these branches could easily wrongly think the toolbar menu is the "top" option.

I'm renaming the local to `goAtCenter` in both spots so it mirrors the key. I'm leaving the logic and the key string as they are. I could pull the lookup into a shared property or helper, but that is more than a pure rename needs. Because the rename is local, nothing else has to change. A test would confirm that each flag value still gives exactly one visible confirm control.